The detail screen's job tests repeat things that other tests already do. Several test classes each define their own private helper to read a dialog's text, and the server list is measured and laid out by hand inline. One detail test also checks the next-episode lookup, which its neighbour already covers on its own. The goal is for the detail tests to use the shared testing helpers, and for each test to check one behaviour: playing a server and opening the iframe player in one, the next episode in the other. Then a failure points to the behaviour that broke.

Right now the detail jobs test class has its own `Dialog.text(id)` extension and builds `servers()` by finding `rcv_server` in the latest dialog and calling `measure(0, 0)` and `layout(0, 0, 1000, 1000)` inline. The error dialog test has the same `text` extension, so the code is copied in two places. The first play test is named `playingAServerPreparesItsMediaAndTheNextEpisodeAndAnIframeServerOpensTheIframePlayer`. After checking the HLS media item's mime type and URI, it waits for `nextServers` and asserts the next episode is 51, the current server's title, and that the first next server is HLS. The next test, `theNextEpisodeFollowsOnAServerLikeTheOneUsedAndItsBlockIsHighlighted`, already tests next-episode behaviour, so when the lookup breaks, both tests fail.

I'll move the dialog text reader into the shared testing file next to `shownScreen` and `shownTitles`, and import it from both the detail tests and the error dialog tests. I'm keeping the `DetailFragment.text` overload local, because it reads from the fragment's view rather than a dialog, and no other class needs it. For the server list, I'll call the shared layout helper from `com.soltelix.testing` instead of the inline measure-and-layout. I should check that it sizes the list big enough to lay out every server row, because `serverNames()` walks `childCount`. If the bounds come out smaller than the inline 1000 by 1000, rows could go missing without any error.

Then I'll drop the next-episode assertions from the first test and rename it to `playingAServerPreparesItsMediaAndAnIframeServerOpensTheIframePlayer`. It will still tap episode 50, play HLS, check the media item, then tap 51 and play Embed. Without the wait on `nextServers`, that test may move on to episode 51 sooner. That's fine, because the iframe check doesn't depend on the lookup. The comment about episode 50 being the last of the first block goes to the next-episode test, which also taps 50 and is the test where that fact matters.

No production behaviour changes here. What has to stay pinned down: the HLS item's mime type and `media/3/50/index.m3u8` URI, the Embed server opening the iframe player, and, in the second test, the next episode following on a similar server with its block highlighted. Each test should pass on its own.